When the scanner button is hidden (demo mode, or the soft scanner button mode is NONE), the sign-in button on the login screen loses its intended position, because the place it is anchored to disappears. The sign-in button should keep its correct layout whether or not the scanner button is shown.

In SignInAndScanner, the sign-in AppButton is positioned with signInConstraints(scannerRef). Its comment already assumes that scannerRef stays in the layout while the scanner is hidden. But scannerRef is attached through constrainAs on the AnimatedVisibility's own modifier. When visible is false, AnimatedVisibility lays out nothing. So the reference probably ends up with no real bounds, and the sign-in button is placed against a collapsed anchor.

I will wrap AnimatedVisibility in a Box and move constrainAs(scannerRef) { scannerConstraints() } onto that Box. The Box is always composed, so it holds scannerRef's place while the inner content animates in and out. AnimatedVisibility itself no longer needs a modifier. The other option is to branch signInConstraints on visibility, but that duplicates the visibility condition and would make the button jump when visibility changes.

I will also update the comments so they say it is the box that holds the place.

The edge case to watch is that an empty Box may measure as zero size unless scannerConstraints gives it a size. That still needs a look.

A test should check that the sign-in button's position does not change between demo mode, NONE mode, and a visible scanner.